Several local variables in the app carry meaningless names: cuur, dd, summ, stt, ll/kk, ta/pr, myString1–3, p1–p4. Readers cannot tell what these hold without tracing them. Give them names that say what they contain, with no change in behaviour.

In the dashboard, `cuur` is built from java.util.Date. It adds 1900 to getYear() and 1 to getMonth(), producing a Gregorian "year/month/day" string. That string goes to Uplogs.Add_data beside ShamsiDate. The name hides the fact that there are two calendars in play, so I'll call it `gregorianDate`, which makes the pairing with ShamsiDate obvious. The same kind of problem shows up across the fragments and adapters, so I'm renaming each variable after its content. The BMI, WHR and SK text strings become `bmiText`, `whrText` and `skText`. `ll`/`kk` become `years`/`months`, `ta`/`pr` become `type`/`program`, and `p1`–`p4` become `fat`, `fiber`, `carb` and `protein`.

This is purely a rename. Argument order matters most in Source_Plants, where the filter call deliberately passes the second checkbox's value before the first's. The new names `pregnancy` and `baby` must keep that same order. I'm choosing those names from the database keys and parameter roles, and I'd probably check them against DatabaseHandler_Plants. No test should change. The same inputs should still produce the same log rows and the same displayed strings.